The "New Category" dialog only shows "Category name" and "Pick a color" as static text above the colour swatches. There is no real field to type a name into, and nothing warns the user when the name already exists. The dialog needs an editable name field with that label. It should show an error when the trimmed name matches an existing category, and it should still offer the palette swatches.

Today `CategoryMenu` writes both headings as plain labels and draws the swatches through `ColorSliderContent`, with the index held in an `om1`. The `name` state can only be changed from outside, which is why the test reaches into the confirm `ActionTask` and calls `setValue` on its second field. I'll build the dialog from a `ColorPickerSection` that owns a labelled text field and the swatches. It gets `name`, a `MutableIntState` for the colour index, and a flag for whether `names` contains the trimmed name. The label and supporting-text lambdas come from new `SwitchFunction` kinds, and I still need to check that `SwitchFunction` handles those kinds. A bare label-plus-slider setup can't show an inline error, so reusing it isn't enough.

The section probably reads a composition local, so the test has to provide `x6.b` with `app`. The test should still find "Category name" and "Pick a color" among the texts. It should pick swatch 3, type " Home " through the text field's value-change callback rather than through the action, confirm, and then check that the stored category is trimmed to "Home" with the palette's hex colour.